In the reachability probe's HTTPS timing code, the local variable that holds the negotiated cipher suite is called `tlsVersion`, and the value derived from it is called `tlsVersionStr`. Anyone reading the code takes a cipher suite name to be a protocol version, and a comment is needed just to correct that. The names should say what each value holds. The reported TLS version on results must stay exactly as it is.

Right now `tlsVersion` is filled from `HttpsURLConnection.cipherSuite` inside `runCatching`, so it is null when there was no handshake or the call failed, and otherwise it holds a suite name such as TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256. Further down, a `when` block turns that name into `tlsVersionStr`: "1.3" for TLS_AES_* and TLS_CHACHA20_POLY1305_SHA256, "1.2" for any other TLS_ or SSL_ prefix, and null for blank or unknown names. That value goes into the result's `tlsVersion` field. The existing comment says outright that the value is a suite name and not a version, which shows the naming is misleading.

I'll rename the raw value to `cipherSuite` and the derived string to `tlsVersion`. Then the local name matches the result field, and the copy reads `tlsVersion = tlsVersion`. I'm not changing the mapping logic, because the only goal is clarity. I need to make sure every use of the old name inside the `when` block switches to `cipherSuite`, and that no leftover use still refers to the suite by the version name. Both names are locals, so nothing outside this function should be affected. The comment about the suite name still fits and can stay. Existing tests for the mapping should keep passing unchanged: a 1.3 suite gives "1.3", an ECDHE suite gives "1.2", and a null or blank suite gives null.